The add-setup-key screen has cluttered, redundant code: the purchase screen's fade transition names its animation resources by a long fully qualified package path, and the camera permission request carries an unnecessary cast. Tidy both so the class reads cleanly, with behaviour unchanged.

When the purchase button is tapped, the activity starts ActivityPurchase and calls overridePendingTransition with purchase_fade_in and purchase_fade_out. Both are referenced through the full com.minelix.two.fa.wps.authentication.two.factor.R path. The class probably already resolves R to that same app package, so the short R.anim names should point at the same resources. I still need to check the imports and confirm that no other R class is in scope. In requestCameraAction, the activity is cast to PermissionListener before it goes to Dexter.checkPermission. The class already implements PermissionListener, so the cast does nothing.

This is cleanup only. I am not changing the guard on Dexter.isRequestOngoing, the permission name, or the transitions. The one risk is that a bare R picks up a different package's resources, so I need to build the project and check that the right animations are used. To test, tapping purchase should still show the fade, and requesting the camera should still call back into this activity's listener methods.